The static array in JSV named for densities actually holds the unit cell's three edge lengths, its three angles and, in the last slot, the cell volume. The misleading name confuses anyone reading the cell or UCC output code. It should get a name that says what it stores, with output unchanged.

JSV fills the first six slots of `densities` from the cell line of the input file. `setCellMatrix` reads them as a, b, c and the three angles, and writes the volume into slot 6. In this file the UCC header writer reads `JSV.densities[6]` twice: once to work out `nMolWt` and once to print it with `formatFloat`. The nearby comment still talks about dividing by density. Whether that wording matches a value that is really the cell volume probably needs a separate look. I am only renaming here, so the arithmetic and the printed fields stay exactly as they are.

I am renaming the array to `cellParams` in JSV. Every reader has to change with it: this writer, `setCellMatrix`, the parsing loop, and the assertion in `JSVTest`. I am also giving clearer names to the vague locals in `writePS` and the parser. A plain rename changes no behaviour. The test should still pin slot 6 to about 179.41 for a 5.64 cubic cell, and check that the UCC header line stays the same.